The Dagger modules expose presenters under mismatched types. MenuModule returns a CoursePresenter2 typed as MainPresenter, a concrete class that belongs to another screen. Each module should instead provide its presenter under the matching contract interface in ui.contract, so that views depend on contracts and not on unrelated implementations.

MenuModule keeps a MainView, and its unscoped providePresenter builds a new CoursePresenter2 on every call. The return type is cn.alvodex.teacher.ui.presenter.MainPresenter. That is the concrete presenter MainViewPresenterModule builds for the push/progress screen, so the course menu's binding borrows another screen's class as its key. The neighbouring modules are being moved to contract types. The main screen now provides ui.contract.MainPresenter, and the register screen provides ui.contract.RegisterPresenter. The menu screen should follow the same pattern and provide ui.contract.CoursePresenter, with the Javadoc updated to match.

This only compiles if CoursePresenter2 implements ui.contract.CoursePresenter, and I still need to check that. Whatever injects this binding, such as a component or a field in the menu activity, has to ask for the contract type, or Dagger will report a missing binding. The generated factory for this module changes its type argument the same way the MainPresenterFactory one does. A build check should confirm that the graph resolves and that the menu view receives a fresh CoursePresenter2.